Across the codebase, view lookups via findViewById are followed by a redundant non-null assertion (!!). This clutters the code and triggers compiler warnings about unnecessary assertions. The lookups should read as plain calls, with behavior unchanged, so the warnings go away.

In RechargeOptionsAdapter's HomeActivityViewHolder, each field such as rel, bonusLayout, tv_type, money, maskBtn, coins and bonus is set from itemView.findViewById(...) followed by !!. Each field is declared with a non-null type like TextView or RelativeLayout. So the lookup probably already yields a platform or non-null type, and the assertion does nothing except draw a warning. Removing the !! keeps the declared non-null types. If a view were missing, the failure would still surface, probably when the value is assigned to the non-null field. I'm not adding safe calls or nullable types, because that would quietly hide a layout mismatch.

The same pattern shows up in other adapters, dialogs, popup views, BaseActivity, ReadManager and BannerAdapter. I'm cleaning them all up together so the warning class disappears project-wide. There is little to test here. A build without those warnings, plus inflating each holder once, should confirm nothing changed.